When the RAV form is opened with a code in its navigation arguments, that code is written back into the form every time the view is recreated, for example after rotation, returning from the back stack, or process restore. Any edit the user made to the code is lost. The passed code should prefill the field only on the first creation of the fragment.

In onViewCreated, after populateFields restores the fields from the view model, the fragment reads args.codeRav and, if it is present, calls viewModel.setDescription and sets binding.textinputCodeRav. Navigation arguments stay in the fragment's arguments for its whole life. So this runs on every view creation, and it overwrites whatever the user typed and the view model kept. The comment already says the override should happen over the restored value, but it should happen only once.

I tie the decision to onCreate: a null savedInstanceState means a fresh creation. I keep that in a private field applyCodeArg and clear it once it is used, so a later view recreation while the fragment instance lives on (the back stack case) does not apply the code again. A restored instance starts with the field false, so restored state wins. This fits how the resume prompt is already handled in onCreate. A test should check that the code is applied on the first open and that it does not overwrite an edited code after a configuration change or after returning from the back stack.